The sync coroutine that refreshes GPS prize state and the survey list reaches the application singleton through a Java-style static getter, getInstance(). That no longer fits the application class's Kotlin-facing API, which is moving to property-style access. Callers across the app, including offers, fragments and the web-view URL handler, need to switch together. The sync's behaviour must stay exactly the same: the same preference keys and values, the same survey titles, subtitles and payout strings, written under the same conditions. Only the way it obtains the application instance changes.

Today GpsPrizeSyncCoroutine calls InboxDollarsApplication.getInstance() in several places. It uses the preferences editor to store PREF_KEY_GPS_PRIZE_AMOUNT from the profiler bonus, and to store isGPScompleted and balance once both the survey call and the status call succeed. It also calls getString to build each survey's title, subTitle and payoutText. The title is the profile-surveys name for profiler surveys, the generic survey label for a blank display name, and the display name otherwise. The payout text divides amountAlias by 100 with two decimals. None of that logic needs touching. The application accessor is becoming a property, instance, so every call site has to read it that way or the build breaks.

I'm doing a straight mechanical substitution, getInstance() becoming instance, and leaving each expression intact. The chained getString calls split across lines stay exactly as they are. The preference writes keep their optional chaining on preferences?.edit(), because preferences itself is probably still nullable and only the accessor is changing. I'm not going to tidy the separate edit()/apply() pairs into a single editor here. Doing that would mix a behavioural tweak into a rename.

Other files have to move in the same pass, including Offer, the tab and list fragments, MerchantDealsFragment and WebViewUrlHandler. One analytics call site in GameDetailFragment also changes name. I still need to check that no remaining getInstance() callers are left anywhere in the project. There isn't much new to pin in a test, since output should be identical. A unit test of the survey mapping should still check three things: a profiler survey gets the profile-surveys title, a blank display name falls back to the generic label, and an amountAlias of 150 produces the "1.50" payout. That way any slip in the substitution shows up as a regression.